The gRPC connection config does not accept what callers now hold. Callers pass their interceptors as standard gRPC `ClientInterceptor` lists and certificates through a standard `javax.inject.Provider` of a wildcard-typed certificate list. The constructor still asks for endpoint-typed lists and an exact `List<CertificateHolder>` provider, so the wiring does not compile. The config should accept these types directly.

Today the `GrpcConnectionConfig` constructor takes `List<? extends Endpoint>` for the static entries. It also takes a `Provider<List<CertificateHolder>>`, which it reads only when `getMtlsConnectionKeyIndex` returns a non-null index. The facade side is moving to `io.grpc.ClientInterceptor` and to `Provider<List<? extends CertificateHolder>>` from `javax.inject`. Java generics are invariant, so that provider cannot be passed where `Provider<List<CertificateHolder>>` is expected, and a list of interceptors is not a list of `Endpoint`. I could make callers copy or cast to the exact types. Loosening the parameters to `List<? extends ClientInterceptor>` and `Provider<? extends List<? extends CertificateHolder>>` is cleaner, and it accepts both the exact and the wildcard forms.

Inside the constructor, the local list from `certificateHolder.get()` becomes `List<? extends CertificateHolder>`. Reading an element still yields a `CertificateHolder`, and the null check stays as it is. The list still goes to `super(context, staticEndpoints)`. `BaseConfig` probably needs the same `ClientInterceptor` typing, and other configs built on it still need a look. The parameter name `staticEndpoints` stays as it is. A test should construct the config with a `ClientInterceptor` list and a wildcard provider. It should cover the null-index path and a provider that returns null, checking in both cases that no `SSLSocketFactory` is built.